The tips dialog that asks users to accept the privacy policy and service terms is hard to read and review. It is full of bare numbers for window features, span flags, colours, visibilities and key codes, and comments exist only to explain what each number means. It also has casts, conversions and override annotations that add nothing. I want the class to say what it means directly, so the comments can speak about intent rather than decode values. The dialog must behave exactly as it does now: same layout, links, hidden views and back-key handling.

The constructor requests a window feature with the literal 1, sets both ClickableSpans with the flag 33, sets the content highlight colour to 0, and hides the close button, the cancel button and its divider with setVisibility(8). setContent1Text and setContent2Text show their views with setVisibility(0), and onKeyDown compares keyCode against 4. Most of these have a comment such as "8 is View.GONE" or "4 is KeyEvent.KEYCODE_BACK" to make it readable. The intents are built from the raw string "android.intent.action.VIEW". None of this is wrong, but a reader must trust each comment, and a comment can drift out of sync with the number beside it.

Every one of these literals has a framework constant: Window.FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Color.TRANSPARENT, View.GONE, View.VISIBLE, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. They are compile-time constants with the same values, so swapping them in changes nothing at runtime. I'll add imports for Color, Spanned and Window and rewrite the comments. The "N is X" parts go away, while the explanations that still matter stay: no-title must come before setContentView, LinkMovementMethod is needed for the spans to get taps, GONE views free their space, and returning true swallows the back key. I'm keeping the literal span indexes 6, 12, 13 and 19. They depend on the exact Chinese text, and the comment above them already says that editing the text means recomputing them. Working them out with indexOf would be a behaviour-adjacent change beyond this cleanup.

The casts on findViewById can go if the project compiles against an SDK where Dialog.findViewById is generic. That is probably the case, but I need to check the compile SDK before relying on it, or the build breaks. While there, I'll rename the local imageView to actionLine, since the comment already calls it the divider hidden with the cancel button. The "// android.view.View.OnClickListener" style trailing comments on @Override say nothing the annotation doesn't, so they go.

Two removals need a closer look. showClose and showCancel are boxed Booleans, because booleanValue() is called on them. Relying on auto-unboxing in the if conditions behaves the same, including throwing on null. The other is the .toString() on getBaseUrl(3) before concatenation. String concatenation uses String.valueOf, so a non-null result gives the same string. If getBaseUrl(3) ever returned null, the old code would throw while the new code would build a "null…" URL. I should check what getBaseUrl returns and whether it can be null. It is probably a non-null URL-like object, in which case the two are equivalent.

Nothing outside this class needs to change. The public methods, the constructor signature and the listener calls stay as they are, and the layout and resource lookups through ResIdManger keep the same names.

Because the change is meant to be behaviour-neutral, a test should pin down what the dialog does rather than how. The back key should be consumed by onKeyDown. Passing false for showClose should leave the close button GONE, and false for showCancel should leave the cancel button and divider GONE. setContent1Text with empty text should leave content1 at its initial visibility, while non-empty text should make it VISIBLE. The two clickable spans should sit at 6 to 12 and 13 to 19. Tapping each should start an ACTION_VIEW intent with the policy or agreement URL from initResult, or the default page URL when initResult is missing or its URL is empty.